In this activity, and in many others across the app, the import of LoadingTransformer sits at the top of the file, directly under the package line, ahead of the Android imports. The import block should follow the same grouping as everywhere else, so imports read consistently and auto-formatters or reviewers don't keep flagging it.

Right now the import for com.jaydenxiao.common.rx.LoadingTransformer is placed first, before android.os.Bundle and the other Android imports. It probably got prepended in bulk when the class came into use. The rest of the com.jaydenxiao.common imports sit further down, after the com.aspsine.irecyclerview group, starting with ProgressSubscriber. I want LoadingTransformer to join that group, directly before ProgressSubscriber, so the other rx imports from the same package stay together. This is purely a move. Nothing is renamed or dropped, so compilation and behaviour are unchanged.

I'm not re-sorting the whole import block, because that would churn unrelated lines. The same misplaced import appears in the other activities, the paging helper and the finance model, and they get the same relocation. In the model file the import lands after BaseRespose rather than before a ProgressSubscriber import. A successful build is the check. There is no runtime behaviour to test.